The deploy wizard's review step and the management plug-in's undeploy pages draw tables whose links (sorting by column, paging with goto) are never followed by the tests. A broken sort or goto link could throw an internal error, or lose the rows, without anyone noticing. Coverage is wanted showing that every such link on these pages leads back to the same page with its agents and their deployment status intact.

The existing test walks the deploy wizard to its review step and checks only that the review is titled "Deploy Management Plug-in: Review" and names the agent 127.0.0.1:3872. The table links on that page, and on the undeploy pages for netapp_filer versions 2.1 and 2.0, are never exercised. The review's tables sort no column, so the review should carry no event=sort link at all. The undeploy page sorts its agents by each column, so a sort link should appear there for each sortable column.

I'll extend this test rather than write a new one, because the review page is only reachable after the wizard's earlier steps. For each page I scan the HTML for anchors under /em/console/emx carrying event=sort or event=goto. I strip the /em prefix, unescape &amp;, and follow each link. The page I get back must still show the expected agent cell (Deployed for 2.1, Error for localhost on 2.0) and must not say "Internal Error". I also count the sort links: zero on the review and two on each undeploy page. That pins down both that sorting is offered where it should be and that following it works.